When the vary-view helper wraps a target view in a FrameLayout, the wrapper ends up as the last child of the parent instead of taking the target's place. In a LinearLayout or similar, the wrapped view visibly jumps to the end and the layout order breaks. The wrapper should keep the original position.

Right now the helper grabs the target view's layout params, builds a FrameLayout, removes the view from parentView, and calls addView(frameLayout, params). That overload appends to the end of the child list. So the wrapper lands at the same slot only when the view was already the last child. In any order-sensitive parent, such as a vertical LinearLayout, the content moves. Even in a FrameLayout parent, the z-order changes.

The fix is to read parentView.indexOfChild(view) before removeView and then insert the wrapper with addView(frameLayout, index, params). The index has to be taken before removal, because afterward the view is gone and indexOfChild would return -1. Adding the view at that index is the right position, since the view has already been removed. The layout params are reused as they are now. A test should wrap a middle child of a LinearLayout with three children and check that the FrameLayout sits at index 1, while the siblings keep their order.